In CachedThreadScheduler, CachedWorker keeps its "released" flag in a public volatile int called `a`, which says nothing about what it means. Readers have to rely on a comment to learn that it guards one-time release of the thread worker. Give it a name that states its purpose, with no change in behaviour.

CachedWorker carries a public volatile int `a` that is set to 1 once the thread worker is released. ONCE_UPDATER is built with AtomicIntegerFieldUpdater.newUpdater(CachedWorker.class, "a"). The field name is opaque; the comment beside it is the only hint to its role. I'm renaming it to `once`, which matches the updater's name and the one-shot compare-and-set it supports.

The updater looks up the field reflectively by string, so the literal must change with the field. If they don't match, newUpdater throws when the class is initialised, not at compile time. The field is public, so any direct reads of `a` elsewhere in the project probably need a look. Atomic access should still go through ONCE_UPDATER. A test should at least load CachedWorker and schedule then unsubscribe a worker. That confirms the updater resolves and the release happens exactly once.